When two uploads overlap on the same uploader, the start and result notifications of the first upload can reach the callback registered by the second one. Each upload's onStart and final success or failure should go to the callback passed with that upload call, so callers get the right results.

Right now the main-looper Handler reads mCallBack in handleMessage, and the comment there says so outright: whichever callback was registered last receives every message. The upload method posts STATE_START as an empty message before submitting to mExecutor, and the worker posts one empty result message at the end. If a second upload starts before the first batch finishes, mCallBack is probably overwritten, so the first batch's result is delivered to the second caller. One fix would be to queue callbacks in a field, but each upload call already has callBack in scope. The simpler route is to attach it to the message itself through obtainMessage(what, callBack), so the handler reads msg.obj.

The null check in handleMessage stays, so an upload with a null callback still does nothing. The start message is still posted before the work is submitted, so onStart is still handled before the batch's final message. An empty list still yields exactly one success message. I still need to check whether mCallBack is used anywhere else or can be dropped. A test should start two overlapping uploads with separate callbacks and check that each callback gets exactly one start and one result.